The click listener that opens the payment screen from a coin store row is hard to read. Before building the Intent it copies its own fields into locals and puts every extra key into a throwaway variable (str, str2, and so on). Its holder field is named coinStoreHolder, while everywhere else it is called coinStoreViewHolder. I want this listener to read plainly, like the sibling listeners being cleaned up the same way. It should send exactly the same extras under exactly the same keys, because PaymentActivity depends on those key strings.

Right now onClick copies coinStoreHolder and view into the locals coinStoreViewHolder and view2, null-checks the holder, and creates an Intent for PaymentActivity. For each of coin, amount, amount_inr, id, productID and title it then declares a string variable holding the key, looks up the row in adapter.items at getAdapterPosition(), and calls putExtra. Finally it starts the activity from view2's context. The key variables are each used exactly once, and the locals only mirror fields. All of this adds noise without adding meaning, and the field name coinStoreHolder doesn't match the type or the constructor parameter.

I'll rename the field to coinStoreViewHolder so the body can use the field directly. I'll write the key literals inline at each putExtra and use this.view where view2 was. The method's parameter is also called view, so writing this.view explicitly avoids reading the clicked view by accident. In the constructor that means this.coinStoreViewHolder = coinStoreViewHolder, which is unambiguous. Objects.requireNonNull still runs first, now against the field. I could also fetch the item once into a local instead of calling items.get(getAdapterPosition()) six times. That would change when the position is read, though, and I want this change to alter names only, so the lookups stay as they are. The existing comments about position lookup and about the keys matching PaymentActivity stay where they are.

The field is public, so I need to check that nothing else reads coinStoreHolder and update any references I find. The other listeners (LinkClickListener, SplashLinkClickListener, SubmitClickListener, RewardedAdListener and the two copy-code listeners) get the same cleanup of local copies, except that SplashLinkClickListener keeps its url local. A test should click a bound row and check that the started Intent targets PaymentActivity and carries all six extras under the exact keys, with values taken from the item at that adapter position.